The presenter opens the serial-input screen with request code 2 and matches the result against a bare 2 in a separate place. The two can drift apart or clash with other request codes. Both sides should use one named code, with unchanged behaviour.

Right now the presenter starts the "/common/stockout_addSerial" route through ARouter with the literal 2 as the request code. In onActivityResult, when resultCode is Activity.RESULT_OK, it checks requestCode == 2. It then reads snList and snAndSn2List and, if mGoodsList is not empty, assigns the serials to the pending serial row, which replaces index and is -1 when there is none. Nothing ties the two literals together. If either one is edited, or another flow in this large presenter also picks 2, the returned serials go to the wrong handler or are dropped without notice.

I will use REQUEST_SERIAL_CHECK_OUT at both places rather than keep the literal with a comment. A comment would not stop the two sides from going out of step. I still need to check that this constant is declared in the class, holds the value 2, and does not equal any other request code the presenter handles. A test should confirm two things: returning from serial input with RESULT_OK still fills the row that opened it, and results from other request codes never enter this branch.